The network commissioning component and its nested providers are still typed against ApplicationComponent. The rest of the dependency graph now uses AppComponent, so this component no longer fits with code that hands it the app component. The session gateway lookup in attachActivity also uses an accessor name that does not match the one used elsewhere. As a result, the screen cannot be wired up. I want this component to take and hold an AppComponent throughout, and to read the session gateway lifecycle by its current name. Provider behaviour and what gets injected into the activity must stay as they are.

Today NetworkCommissioningComponent keeps a public appComponent field of type ApplicationComponent, and its constructor takes one as the last argument. Each nested Factory captures the same object: ConnectionManagerProvider, NavigatorProvider, FeatureFlagManagerProvider, InstallationRepositoryProvider, UserRepositoryProvider, FirmwareUpdateApiProvider, ResourcesProvider, AppBuildConfigurationProvider, ConnectivityManagerProvider, WifiManagerProvider, WifiAccessPointControllerProvider, ContextProvider, DoIpCommunicationProvider, GroupModelFactoryProvider and AssistantArgsProvider. The ConnectionManagerProvider class comment says it keeps nothing between calls. Each get asks the component, null-checks the result and returns it. attachActivity reads the session gateway through getSessionGateway and the auth manager through getAuthManager, and assigns them onto the activity.

The cause is a type mismatch. Code elsewhere in the graph now treats the app-level component as AppComponent. DependencyProvider7 casts to AppComponent and calls getSessionGatewayLifecycle and getNetworkModel on it. The fragments receive an AppComponent directly. ProviderFactory40 moves off ApplicationComponent onto LegacyScreenContract. So ApplicationComponent is probably on its way out, or at least no longer what callers hold. This component has to accept and store what callers actually pass.

My plan is to change the declared type everywhere it appears: the outer field, the outer constructor parameter, and the field and constructor parameter of each nested provider. I keep the parameter name applicationComponent, so the constructor body that fans the component out to the providers reads the same. One alternative the code itself suggests is to leave the types alone and cast at each use site, the way DependencyProvider7 does. I prefer typing the field directly. Then the compiler checks every accessor call, instead of a ClassCastException showing up at runtime the first time a provider is asked. Putting an adapter between the two interfaces would add a layer for no gain, because the providers only forward calls.

The one accessor I know is renamed is the session gateway. On AppComponent it is getSessionGatewayLifecycle, and it returns SessionGatewayLifecycle, the type the local variable in attachActivity already has. The null check and the assignment to activity.sessionGateway stay as they are. For every other call on appComponent, I still need to confirm that AppComponent exposes a method with the same name and return type. That covers getAuthManager and the accessors inside each provider's get. If a name differs, as getTileProvider now reads getTileAnalysis in ProviderFactory40, I rename it, but I keep the returned object the same.

Other code also has to change. Every place that constructs NetworkCommissioningComponent must pass an AppComponent, so I need to look at the builder or factory that creates it. Anything that casts to the nested provider types now has to cope with plain Factory or Provider references. ServiceProvider14 and AssistantProviderSwitch already drop casts like ((ContextProvider) owner) and ((ResourcesProvider) provider3) in favour of the general type, which suggests such casts were fragile. NetworkCommissioningContract probably needs a look too, since ServiceProvider14 now calls getNavigationManager on it rather than navigationManager.

For tests, I want to build the component with an AppComponent double and confirm that attachActivity puts the instance from getSessionGatewayLifecycle onto activity.sessionGateway, with the auth manager set the same way. For a couple of providers, such as ConnectionManagerProvider and ContextProvider, a test should show that each get asks the component again rather than caching. A test should also show that a null from the component still fails the null check.